PaymentMethod no longer compiles against ToolbarItem. ToolbarItem is a Java interface, and the enum overrides its accessors as Kotlin properties. The payment options should implement the interface properly and still expose the same content description, icon resource, title resource and null title and icon.

Today PaymentMethod overrides contentDescription, icon, iconRes, title and titleRes as Kotlin properties. Because ToolbarItem declares Java getter methods, those property overrides no longer match anything. I have to override getContentDescription, getIcon, getIconRes, getTitle and getTitleRes as functions instead. Most of them are simple. getIconRes returns iconId, getTitleRes returns titleId, and getIcon and getTitle return null. The catch is contentDescription. Its value comes from the constructor parameter key, which is a plain parameter and not a property, so a function body can't reach it. I'll capture key.key once in a private description val and return that. getContentDescription keeps the non-null String return type it has today.

CreateFlow, FontSources.Source, Action, VideoAction and the other ToolbarItem enums get the same treatment, so the pattern stays consistent across the project. Kotlin callers that use property syntax such as item.iconRes should probably still compile through synthetic accessors, but that needs a look. A test should pin down, for every PaymentMethod value, that getContentDescription equals its key, that getIconRes and getTitleRes match the constructor resources, and that getIcon and getTitle stay null.